Several photo-taking screens each carry their own copy of the logic that keeps the camera photo path when Android recreates the screen while the camera app is open. It should live in one place, so every screen gets it and no copy drifts.

OrderUploadReceiptActivity declares a private cameraFilePath. It overrides onSaveInstanceState to put it under the key "cameraFilePath". It also overrides onRestoreInstanceState to read it back, but only when the field is still null. The same field and the same pair of overrides appear in AuthDriverActivity, AuthDriverActivity2, AuthConsignerActivity, CameraGridActivity, FeedbackActivity, OrderPublishActivity and OrderPublishTemplateActivity. All of them extend BaseActivity, so I move the field there as protected. I also move both overrides into BaseActivity with the same key and the same null-guarded restore. I would rather do this than add a helper each screen calls, because then a future screen cannot forget to wire it up.

Screens that never take photos will now save a null string, which does no harm. Each subclass must drop its private field. If one kept it, the private field would hide the base field and the restored path would never reach the screen's own code. Any subclass that still overrides these callbacks must call super. A test should rotate the screen or kill the process during a camera capture. It should then check that the path survives into onActivityResult on every affected screen.